The per-message read info from the batch read-index request has no single type. The handler returns one class, the message sync manager's callback expects a second, and the conversation read-info updater expects a third. Callers cannot type their callbacks consistently, and the handler's class name says "conversation" though each entry describes one message. Every stage of this flow should use one message-level read-info type, MessageReadInfo, with a clearly named message id.

Today BatchGetReadIndexHandler extends BaseRequest<List<ConversationReadInfo>> and builds one ConversationReadInfo per message from the reply. Each is built from readUsers, memberIds and the conversation id, followed by further arguments. The callback chain above it disagrees on the type. MessageSyncManager.sendMessages takes Callback2<List<ReadIndexResult>>, and ConversationReadInfoUpdater passes a Callback2<List<ReadInfo>>. The name ConversationReadInfo also sits awkwardly beside ConvReadInfoHelper.readInfoByConv, which really is a per-conversation cache.

MessageReadInfo in app.im.readindex already holds readUids, memberUids, conversationId, a message id and sender, plus readCount and totalCount. It matches what the handler produces, so I will move the handler, sendMessages and the updater's callback onto it. I will not keep ConversationReadInfo and adapt the callers to it, because that keeps the misleading name. At the same time I will rename MessageReadInfo's msgId to messageId so it reads the same as the updater's logging, and update its toString.

The handler calls the constructor positionally, so the rename does not touch that call. I still need to confirm that the trailing arguments after the conversation id line up with messageId and sender in that order. Any other code that reads msgId or imports the old types probably needs updating too. The updater's switch to getOptions().enableConvReadInfo is a separate adjustment that also needs to compile. Behaviour should not change otherwise: a null message list still runs the cache work and yields no per-message entries, and a repeated conversation id still lets the later entry win. A test should check that the callback receives MessageReadInfo entries with the right messageId, conversationId, readCount and totalCount.